The Downloads tab draws running downloads through a private row inside the files screen. Downloaded files, by contrast, are drawn by the shared list-item entry point that the list item code calls with its composer. Because of this, an in-progress download can't be shown from the named list item code the way a finished file can. The running-download row, with its name, a progress bar and a cancel button, should be reachable through that same shared entry point. Its appearance and its cancel behaviour should stay as they are now.

Right now FilesScreen owns a private TaskRow(task: Task). It collects task.progressFlow as state and lays out a full-width Row padded 12.dp by 8.dp. Inside, a weighted Column holds the task name and a LinearProgressIndicator, and an IconButton wired straight to task.onCancel shows ic_cross with the cancel content description. Finished files go through CoroutineLauncher.ApkRow, which takes a modifier, the item, callbacks, a Composer and a changed int, and hands off to a @Composable via compose(composer). The list item code, ItemListContent, calls rows through that object. The task row is the only Downloads row outside it, which is the gap.

I'll move the composable next to ApkRow as a private TaskRow(modifier, task, onCancel). I'll also expose a CoroutineLauncher.TaskRow(modifier, namedItem, onClick, composer, changed) entry point with the same shape as ApkRow. Keeping the signature parallel means callers already passing a composer can use it unchanged. The row now takes its modifier from the caller instead of hardcoding Modifier. The cancel action becomes a parameter instead of reading task.onCancel, so the IconButton wraps it as { onCancel() }, because the callback type is () -> Any?. The layout, icon and string stay identical.

FilesScreen then calls app.files.CoroutineLauncher.TaskRow(Modifier, it, it.onCancel, currentComposer, 0) from its items block, still keyed on filePath. It drops the old private row and its now-unused LinearProgressIndicator and Task imports. The new file picks up IconButton, LinearProgressIndicator, collectAsState and getValue. Task probably resolves from the same package, but that needs checking. A test should pin down that progress emissions update the bar and that tapping cancel invokes the passed callback exactly once.